Saving a chart as a case only stores a note and a reading. There is no way to choose which 我的案例 sub-category the case belongs to, so users cannot find it under the category they mean. Editing a saved case from its details page also has to keep the case's own category, keep the details page open, and show the new note right away. Saving should let the user pick a sub-category, and the case should then appear under it in the saved-cases tab. After an edit and a refresh, there should still be exactly one case.

Today `HomescreensSaveJuShiTest` has a `savesTheChartAsACase` test. It fills `et_save_note` and `et_save_duanyu`, taps the toolbar's right button and waits for the page to finish. It then checks five things: the page is finishing, the server holds one case, one `AnLiPair` was posted through a `PostedEvents` rule, the note is "问事业", and `getCategoryParentId()` is "14". That proves only that an event left the save page. It does not prove the case can be found where a user would look for it.

The save page is getting a sub-category picker backed by a `SelectableListAdapter`. Once the category is the user's choice, the real behaviour to pin down runs across screens. A user picks a category on the save page, sees the case listed under that category in the saved-cases tab, edits it from the details page, and still finds one case after a refresh. That end-to-end flow belongs in `AnLiTabTest`, which already logs in with cases and opens the saved page. I write it there, so the event-level test here becomes redundant and too narrow. I could extend it with a category click, but then two tests would assert overlapping outcomes at different depths. I therefore remove it, together with the `PostedEvents<AnLiPair>` rule, the `saved` list, and the imports only it used (`assertTrue`, `EditText`, `List`, `AnLiPair`).

What stays here is the guard that nothing is sent without a note, and that test does not depend on categories. The edge cases for the new test are an edit made without touching the picker, which must keep the original category, and an edit that must not close the details page. The new test should also check that the refreshed list still shows the edited note, and that the server's case count stays at one rather than a duplicate being created.